The ZenterexApi singleton's public surface is being renamed to clearer, more consistent names, such as the request queue, image helpers, user agent and the various endpoint methods. This file still calls the old `requestQueue` accessor and imports `NoticeMessageVo`, which is now `ShopNotice`, so it no longer lines up with the rest of the app and fails to build. It needs to use the new names.

This request class currently imports `NoticeMessageVo` and uses it as the type of the notice pulled from `response.notice` in `showNoticeIfPresent`. That method shows the notice only when its title is non-empty. The companion's `queue()` helper returns `ZenterexApi.getInstance().requestQueue`. Across the app, ZenterexApi members are being renamed: `displayImage` becomes `loadImageOptionalAnimation`, `getUserAgent`/`zenterexUserAgentInfo` become `userAgent()`, `episodesV3` becomes `productEpisodesV3`, and so on. The notice value object is renamed to `ShopNotice`. Every caller has to follow, and this file is one of them.

The fix is purely mechanical. I swap the import and the explicit type annotation to `ShopNotice`, and point `queue()` at the renamed accessor `cache`. The name is odd for a request queue, but that is what the API now exposes. I leave the title-emptiness check and URL building untouched. I'd rather rename than add aliases on ZenterexApi, because aliases would leave two names for the same member. I should still check that `ApiResponse.notice` is now typed `ShopNotice`, and that `cache` still returns the object callers add requests to, since its type changed nowhere here. Compiling is the main test. A quick check that a notice with an empty title stays hidden would confirm that behaviour is preserved.